The view-binding classes annotate nullability with a project-local pair, NonNull2 and Nullable2. The pair is imported from two packages: some files use annotations, others use annotation. Some files also write the annotation fully qualified. Lint, IDE null checks and Kotlin callers do not recognize these custom annotations, so the nullness contracts on getRoot, inflate and bind are not enforced. The bindings should carry the standard AndroidX nullability annotations, used consistently across every binding class.

LayoutSimpleExoPlayerViewBinding imports NonNull2 from the annotations package. It puts that annotation on the rootView and exoContentFrame fields, on the private constructor, on getRoot, and on both the return type and the parameters of inflate and bind. Other bindings disagree on the package. RoundMessageViewBinding, ActivityElecBinding, PopTransentMainBinding and ItemTextViewBinding import from annotation. ActivityElecBinding even writes @annotation.NonNull2 inline. The custom names mean nothing to Android lint or Kotlin interop, which is the real problem. The simplest fix is to use androidx.annotation.NonNull and Nullable everywhere. Adding lint configuration to teach it the custom names is not worth it.

In this file the change is only the import and each annotation site. Behaviour stays the same. inflate still throws a NullPointerException naming "parent" when parent is null, even though the parameter is marked @NonNull. That is intentional, because the parent is the inflate target and becomes the root. The other binding classes need the same swap, including the @Nullable2 ViewGroup parent parameters in the three-argument inflate overloads. After that, the old annotation types may have no users left, and whether to delete them still needs a look. The androidx.annotation dependency also has to be on the module classpath. There is no runtime behaviour to test. A compile of all bindings, plus a lint run that flags passing null to inflate or bind, is the useful check.